Two downloads of the same file name can be queued before either file is written. When that happens, the audio cache gives both of them the same path. Each queued download should get its own file so that one does not overwrite or clobber the other.

Right now createFilePath takes the last segment of the key's URI path and names a file in the cache directory after it. While a file by that name exists on disk, it adds "-number" before the extension. That check only looks at the disk. An item in the map can already be assigned a path whose file has not been written yet, such as a queued download. A second key ending in the same name then gets that exact path. The fix is to treat a path as taken if it exists on disk or if any CacheItem in items already holds it as its filePath.

I'll add a small helper, holdsPath, that scans items.values() for an equal filePath. That is a linear scan on every candidate name. It should be fine at cache sizes, and it avoids keeping a separate set of paths in step. The comparison relies on stored paths being absolute, like the ones this method returns. Paths set by other means probably need a look. The test should assign the second generated path to its key with setFilePath and then ask for a third name. It should check that the third name differs from both of the earlier ones.